The test Javadoc comments open with requirement codes like "IM-1:", "IM-4:", "EP-7:" or "IM-6, BS-3:". Those codes point into a requirement list that a reader of the test code cannot see. They add noise and tie the tests to numbering that may go stale. The comments should just describe the behaviour each test checks, in plain words, and the wording should stay consistent across the test classes. The test code and what it asserts stay the same.

In this import test class, three test methods have Javadoc that starts with a tag. importsExcelIntoNewDeclaration and unifiedImportOverwritesExistingAfterConfirm are marked "IM-1", and downloadsBlankTemplate is marked "IM-4". A prose sentence follows each tag. The tag is the part that goes stale or means nothing to someone without the requirement list. The sentence after it already says what the scenario covers: the 2.0 list opening the import dialog, overwrite after confirm, the blank template download with its hidden template id.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered rewording the descriptions or moving the codes into a separate annotation or tag. That would keep the dependency on the numbering, and the descriptions already read well on their own. So I keep each sentence unchanged apart from the prefix.

The same tagging shows up in the other test classes touched alongside this one: the tax-declare query list, the multi-import, draft list, workflow draft view, page-open helper and import factory tests. Some of those carry several codes, like "IM-8, IM-9" or "IM-6, BS-3", and one class-level comment carries "EP-8". All of them should lose the prefix together so no stray codes remain. Other test files may carry more tags, so I should search the test tree for a leading code and colon. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.